Some screens need current data on every load, for example after a pull-to-refresh. Today a cacheable GsonRequest can be answered from Volley's cache, so the user sees stale content. Callers need a way to tell one request to go to the network while still saving the fresh answer in the cache for later normal loads.

GsonRequest passes the stored params and listener through and builds its Gson. It leaves caching to Volley's defaults, so when shouldCache is on, the cache dispatcher returns a fresh cached entry and the request never reaches the network. Turning shouldCache off is the obvious lever, but it also stops the new response from being written, and later normal loads would keep getting the old entry. What I want is to skip reading the cache but keep writing to it.

My plan is a per-request ignoreCache switch. The request gets its queue in setRequestQueue, before it is dispatched. At that point, if the switch is on, I invalidate the cache entry under getCacheKey() with fullExpire true. The cache dispatcher then treats the entry as expired and sends the request to the network, and the response is still stored. I guard against getCache() returning null.

The switch has to be set before the request is added to the queue. Whether callers still need changes is something I have to check. A test should enqueue a cached request with ignoreCache set and confirm that it reaches the network and that the cache afterwards holds the new response.